The parcel classes and their test read poorly. They build on unclear helpers (`yb.g`, `yb.i`, `yb.h`, `p4.a_2`, `d2.a_2`) instead of the named safe-parcel writer and base types. Stray "G4" tags in the tests mean nothing to a reader. Code and comments should say what they do, with parcel behaviour unchanged.

Each parcel class (OptionsParcel, ResultParcel, PendingIntentParcel) opens an object header with `yb.g(20293, parcel)` and writes field headers with `yb.i(parcel, n, 4)` or a parcelable with `yb.b`. It closes with `yb.h`. It extends `p4.a_2`, and its CREATOR is `d2.a_2` with an index. Those names are unclear, and the class comments refer to "yb calls". I'm switching to SafeParcelWriter's beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader, to AbstractSafeParcelable, and to SafeParcelCreator. I keep the same field numbers, sizes, write order and creator indices, so the bytes written should not change. I also rename the local `beginObjectHeader` to `start` and reword the comments to say "writer calls".

In the test, the "G4" label on the class comment and on eachParcelReadsBackWhatItWrote is meaningless. I'm dropping it and leaving the descriptive text. The round-trip test through each CREATOR is what pins this down: OptionsParcel(7, true) and the others must read back the values they wrote. Other callers of the old helpers probably still need a look.